The accessory order screen has three problems. First, tapping the add-order action, or dismissing the order dialog, can crash the app when no view has focus, because hiding the keyboard assumes a focused view exists. Second, after an item is added to the order list, the item count label ("( N items )") is updated but can stay hidden. Third, stored credentials whose password contains a "/" are cut at the slash, so validation sends the wrong password. All three should work reliably.

In perfromAddNewOrder, and again in the dialog's click handler just after d.cancel(), the code calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus() returns null when nothing in the window has focus. That can happen after a dialog closes or when the user taps the button without ever touching an input, and the result is a NullPointerException. I'll guard both calls so the keyboard is hidden only when there is a focused view. I prefer this to falling back to some other view's token: with no focused view there is probably no soft keyboard to hide, so skipping is fine. Any other getCurrentFocus() calls in the file probably need the same check and are worth a look.

When the add succeeds, the code sets the text of itemCountLabel to the count of currentItems and resets the adapter, but it never makes the label visible. If the layout or earlier code hides the label, for example while the cart is empty, the count never appears. I'll set it to VISIBLE in that same success block.

buildValidateJson splits the stored credentials with split("/"), so "u/p/q" gives the password "p". Changing it to split("/", 2) splits only on the first slash, so the user is "u" and the password "p/q". The missing-slash case stays the same: there is still one element, and the existing catch of the index error still leaves the payload without a password. The Javadoc has to be updated to describe the new behaviour. A test should check that "u/p/q" produces the password "p/q", that "u/p" still works, that "u" produces no password field, and that both keyboard-hiding paths do not crash when nothing has focus.